The comments screen still reads JSON fields through the old two-argument string helper, written as str(object, key), while other screens such as verification already use the receiver style, o.str(key). The mix makes the screens harder to read and keeps the old calling pattern alive while the shared helpers are being tidied. The comments screen should read every comment field in the receiver style, with the comment rows looking and behaving exactly as before.

In commentRow I read the comment's id, body, deleted_at, createdAt and userId, plus the author's displayName, username and avatarUrl. Each goes through str(obj, key). Those values decide the shown name, which falls back to "Player". They also decide whether the row reads "Comment deleted", whether a timestamp caption appears, and whether the Delete action is offered, which needs a non-empty id, a row that is not deleted, and a viewer who wrote the comment or owns the trace. Nothing here is broken. The work is to move to the same receiver form the other screens are adopting, so I want a purely mechanical swap.

I'll turn each call into c.str(key) or it.str(key). The author object comes from optJSONObject and can be null, so I keep the existing author?.let wrappers rather than calling str on a nullable value. The head-to-head screen calls p.str on a JSONObject?, so the extension probably accepts a nullable receiver. Keeping the let blocks avoids relying on that and keeps the fallbacks clear. Other files in this sweep add @JvmName to Context-first wrappers so they don't clash on the JVM with the extensions of the same name. Whether the two-argument str helper stays for other callers still needs a look before anyone deletes it.

A test should pin the row behaviour. A missing displayName falls back to username and then to "Player". A deleted comment shows "Comment deleted" and no Delete action. Delete appears only for the comment's writer or the trace author. The caption appears only when createdAt is present.